The Rx error and result consumers for the notification list, notification details, drills and discounts are hard to read. They use placeholder parameter names like z, str and th, copy fields into redundant locals, and cast the view needlessly. I want them made readable without changing behaviour, so reviewers can follow the retry and progress logic.

In NotificationsErrorConsumer the constructor takes an opaque boolean z. accept copies presenter and refresh into locals and names the throwable th. It then hides progress only when the flag is set and passes a retry lambda that calls loadNotifications with the same flag. The locals exist only so the lambda can capture them, but the fields are final, so the lambda can read presenter and refresh directly. I'll drop the copies, rename the constructor parameter to refresh and the throwable to error.

Behaviour must stay identical. Progress is still hidden only when refresh is true, and the retry still reloads with the same refresh value. The sibling consumers for details, drills and discounts get the same treatment, including removing the casts of view where the field type probably already suffices. That needs a compile check. A test should pin that hideProgress is called only when refresh is true and that invoking the retry calls loadNotifications(refresh).